The player's on-boarding overlay clears its pending show/hide timers by wiping every callback and message on the view's Handler. That Handler is shared with the rest of the view system, so this can cancel unrelated work posted to the same thread. Cancelling also crashes if the view has no Handler yet, because it isn't attached. Only the overlay's own timers should be cleared, and cancelling should be safe at any time.

Today the view gets its Handler from the view itself and posts the delayed show and hide through runDelay using postDelayed with no token. To stop repeated calls from stacking timers, and in cancelOnBoardingLayout, it calls removeCallbacksAndMessages(null). Passing null removes everything queued on that Handler. The view's Handler is probably the attach-info Handler of the UI thread, shared with the view hierarchy and other posters, so that call can drop work the overlay never scheduled. In cancelOnBoardingLayout the Handler is also dereferenced without a null check. The setup path does guard with handler != null, so the unguarded cancel is the inconsistent one.

The fix is to tag our own posts with a private object token and remove by that token. Handler has no postDelayed overload taking a token on all API levels, so I'll switch to postAtTime with SystemClock.uptimeMillis() plus the delay. That is equivalent timing and has a token parameter that is available everywhere. Both removal sites then pass the token, and cancel uses a safe call. The callbacks still run on the same Handler, and the chained 10 s show then 3 s hide stays the same. A test should post a foreign runnable on the same Handler, call cancelOnBoardingLayout, and confirm the foreign runnable still runs while the overlay's show does not. It should also call cancel on a detached view without crashing.